Confirming the operation dialog with OK adds another message to the WSDL data each time, even when the input or output message name has not been edited. Reopening and confirming an operation therefore leaves duplicate messages of the same name. OK should only define a new message when the user actually enters a different name; an unchanged message should stay as it is and not be defined again.

Right now, when OK is pressed, the handler for both the input and output message fields only checks that the text is non-empty and not NOTDEFINED. If both hold, it builds a new CMessage with that name and the operation's reference prefix, then registers it. Nothing compares the text with the message the operation already has. So opening an existing operation and confirming it unchanged, for instance to remove a fault, inserts a second message with the same name. I'll add one more condition to each branch: the operation currently has no message in that slot (getInputMessage() or getOutputMessage() is null), or the current message's name differs from the text. The null check matters because operations without a message must still get one. I considered searching the whole WSDL message list for a matching name. Comparing against the operation's own message is narrower and matches what the dialog means. The comparison is exact and case-sensitive, like the existing NOTDEFINED check.

The comment above the input branch needs rewording so it states the new rule. For the test, the fault-removal case in NewServiceLinkTest fits. It records the message count before opening the dialog and asserts the exact count afterwards, so an extra copy of the unchanged input message would fail it.